When the very first launch of a level clears the board at once (the new ball, or a shot fired by the same button press, breaks the last block), the level does not end as a proper clear. It should count as cleared, with the clear result and the bonus added to the saved score, just like any other clear.

Today the launch routine takes the first free slot in ballStates and sets it to 1, the normal in-play state. The update loop then moves every nonzero ball twice per frame through moveBall. So a ball launched right under a block can break that block in the same frame it appears. The same press can probably also fire a shot. The level logic then sees an empty board before it has ever seen a ball in play, which is probably why the clear is mishandled.

I'll add a state 3 that means "launched this frame". The update loop turns 3 into 1 without moving the ball, so the ball waits at the paddle for one update. The launch also sets fireHeld together with launched, so that press fires nothing. I still need to check that fireHeld really holds off shots until the button is released. State 3 is nonzero, so the free-slot search already skips it. Any code that tests for state 1 exactly, such as drawing or collision, still needs a look. A test should clear the board except for one block just above the paddle, launch, and assert that the results show playState 0 and savedScore raised by the bonus.